The report-and-share screen no longer fits the shared activity base: it still supplies its layout under the old method name and gives no readable page name, as the other screens now do. Its customer-service button should open adding the service QQ account as a friend, not the old contact helper. Bring the screen in line so it builds and behaves like its siblings.

Right now ReportShareActivity overrides getLayoutId to return report_share_activity, keeps an empty loadData marked @Override, and its customer-service click calls CustomerServiceUtils.contact with "800000000". The base BamenActivity now expects layoutId and a getClassName page name; StatementActivity and ProtocolActivity are being moved the same way, and new screens like AboutUsActivity are written against it. So I rename the layout method to layoutId and add getClassName returning getString(R.string.report), a page-title string like ProtocolActivity's. loadData stays an empty method but loses @Override, since it probably no longer overrides anything in the base. I still need to check whether anything calls it, and that R.string.report exists.

For the button I keep the same QQ number and switch the call to TecentUtil.addQQFriend, swapping the import. I need to confirm TecentUtil copes when QQ is not installed, since that path is now the only one here. A test should pin down that the activity inflates report_share_activity, that getClassName returns the report string, and that tapping report_customer_service calls addQQFriend with "800000000".